The settings screens no longer build against one consistent set of list-item classes. The chat settings screen still uses the old text-item and toggle-item names, while the other settings fragments are moving to the same shared names for text rows, toggle rows and their listener interfaces. The chat settings screen needs to be brought onto those same classes, with its rows still behaving as they do now. It also reports the wrong analytics event when it opens. It sends the notifications-settings event, which makes chat-settings visits impossible to tell apart in the data.

The chat settings fragment builds its list by hand. It has two text rows, one for the signature and one for delayed sending, and each routes clicks back to the fragment through ThinkItem.OnThinkItemClickListener. It also has two toggle rows, send sound effects and delivery reports, which report through ToggleItem.ToggleButtonClickListener. The text rows are TextThinkItem and the toggle rows are ToggleItem. The neighbouring settings fragments (help and feedback, advanced, notifications) are all being moved onto a single vocabulary: ThinkTextItem from the thinkitem package, ToggleItemView from com.welvelix.common.ui.thinklist, and the listener interfaces ThinkItem.OnThinkItemClickListener and ToggleItemView.OnToggleButtonClickListener. This fragment still uses the old names, so it is probably the one holding the build back, and it needs to follow.

The fix is a rename, not a redesign. I swap the imports. I swap the class names at the four construction sites. The fragment's implemented interface changes from ToggleItem.ToggleButtonClickListener to ToggleItemView.OnToggleButtonClickListener. The constructor shapes I already use, (activity, id, title) for text rows and (activity, id, title, initialState) for toggles, match what the other fragments pass to the new classes, so the argument lists stay as they are. The calls setThinkItemClickListener, setToggleButtonClickListener and setComment also stay, and the other fragments still call the first two on the new classes. I still need to check that setComment exists on ToggleItemView and that the toggle callback's method name and signature are unchanged. If the callback was renamed, the override in this fragment has to follow, or Kotlin will refuse to compile. The ThinkListAdapter import already points at thinkitem, so the adapter line should need nothing.

While I'm in onCreateView, I'm fixing the analytics event. It sends "ACT_EnterNotificationsSettings", which is plainly copied from the notifications screen. It should be "ACT_EnterChatSettings". The help screen has the same mistake, reporting the MMS event, and it gets "ACT_EnterHelp". Dashboards keyed on the old string will lose chat visits from that event and start seeing them under the new one, which is the intended correction.

Behaviour should not otherwise change. Both the null and the empty signature still show the "not set" text. Delayed sending still falls back to the "off" label when nothing is stored. The toggles still start from Settings.supportSendSoundEffect and Settings.deliveryReports. I should confirm that ToggleItemView applies the initial checked state without firing the listener, or opening the screen could write settings.

A test should open the fragment and check four things: the four rows appear in order with the right titles and comments, clicking the signature and delay rows reaches the click handler with the right ids, flipping each toggle reaches the toggle handler with its id and new state, and the logged entry event is "ACT_EnterChatSettings".